The comment action menu on the moment detail screen (reply, complain, cancel) is still built on our in-house dialog builder with a centered dialog and on our own item adapter. The detail screen around it is moving to the shared third-party dialog and list-adapter libraries, and the study comment screen is making the same move. The menu needs to accept the adapter the screen now hands it and appear as a bottom sheet. Otherwise the two stop fitting together, and the menu looks different from the comment menu on the study screen.

Today CommentMenuDialog extends BindDialogBuilder<CenterDialog>. It keeps an ItemBinderAdapter together with the position, comment id, type, parent id and extra string. In onBind(CenterDialog, View) it looks up tvCancel, tvReply and tvComplain and wires them. ActionDetailsActivity is switching its listeners to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, and its refresh listener to the SmartRefresh types. So the adapter it passes in will be a BaseQuickAdapter, and the old wrapper imports go away. Left alone, this class would no longer compile against what the activity hands it.

I am mirroring what the study screen's CommentMenuDialog does: extend DialogX's OnBindView<BottomDialog>, keep super(layoutRes) as the way the layout is supplied, and change the adapter field and the constructor parameter to BaseQuickAdapter. I am not adding a translation layer from the old wrapper types. That would keep the wrappers alive only for this class while everything around it drops them. The fields, the constructor order and the meaning of parentId ("0" from the main list, the parent comment id from the drawer) stay as they are. The callers therefore change only the adapter type they pass.

The view lookups and the click handling stay as they are. Only the onBind signature changes from CenterDialog to BottomDialog, so dialog.dismiss() and similar calls inside probably carry over. I still need to check that every use of adapter in the body, such as getData() and the removal or notify calls, exists on BaseQuickAdapter. A test should confirm that the menu opens as a bottom sheet from both the main list and the drawer, with the right parentId. It should also confirm that reply and complain act on the right comment, and that the adapter's data at the stored position is what gets updated.